DealsComingActivity keeps a static reference to its Context that is never released. After the screen is destroyed, the static field still holds the dead activity and keeps it in memory. The reference should be dropped once that instance goes away, without breaking the anonymous listeners that rely on it.

Right now `activityContext` is a static field assigned in every onCreate, and its comment says it always holds the most recent instance. Nothing ever clears it. Once the activity is finished, the static field keeps the destroyed activity, and with it the whole view hierarchy, reachable. That leaks memory until the next onCreate overwrites it. The fix is to override onDestroy and null the field before calling super. I keep the static field rather than reworking every anonymous listener, because the listeners depend on it and that would be a much bigger change.

The edge case is overlap. When a new instance is launched while an older one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. So I clear the field only when `activityContext == this`. Otherwise the old instance would wipe out the new one's reference.

I'll update the field comment to say the reference is cleared on destroy. Any listener that fires after destruction now sees null, so those uses probably need a look for null handling.

A test should check two things:
- after the activity is destroyed, the field is null;
- after a recreation, the field still points at the new instance.